The test helper can only send form POSTs to the fixed base address, so tests cannot exercise the server over another endpoint, such as the HTTPS listener. Web adaptor registration over HTTPS needs coverage, including checking that the shared key comes back in the reply.

Right now `PortalServer.post(path, form)` builds the URL from `BASE + path`, URL-encodes the form fields into a body, and writes it with the form content type. `BASE` is the only target, which probably means the plain HTTP address. I want a test that registers a web adaptor against the TLS port, so the helper has to take the base as a parameter. I'll add an overload `post(base, path, form)` that holds the existing logic. The old two-argument `post` then just delegates with `BASE`, so every current caller behaves exactly as before. I prefer this to making `BASE` mutable or copying the connection code into the test, since either would spread the encoding and content-type handling around.

Trust for the self-signed certificate is the test's job, not the helper's. The test installs a trust-all socket factory and hostname verifier as defaults on `HttpsURLConnection`. It should check three things: the reply carries the shared key set through config update, the top-level `id` matches `webAdaptor.id`, and the adaptor's `machineName` comes back.